Several lifecycle controllers, FrameRenderMeasureController among them, implement and take parameters typed by the opaque lifecycle names d_2 and t_2. These should use the readable androidx.lifecycle types DefaultLifecycleObserver and LifecycleOwner, so that readers can see what the controllers observe and what they receive.

FrameRenderMeasureController implements d_2 and overrides d and i, each taking a t_2 owner. Both bodies throw null as soon as they are called. What the names d_2 and t_2 mean is unclear from the code itself. The controllers, though, are clearly lifecycle observers that are handed an owner. So I am retyping them against DefaultLifecycleObserver and LifecycleOwner, the real androidx.lifecycle types. The same swap goes into every sibling controller: the keyboard tracker, dashboard navigation, storage warning, model select, NPS and the others. Imports like n_2 and v_2 stay as they are, because only the observer and owner types, plus the PropertyReference import in model select and NPS, are in scope here.

I am keeping the callback names d and i and their bodies untouched. That way the change is purely about types, and the @Override annotations still have to resolve. I still need to check that DefaultLifecycleObserver actually declares methods with those names and a LifecycleOwner parameter. If it doesn't, @Override fails to compile. The compile is the test: every controller should build against the renamed interface, and none of them should behave differently.